The topic editor screen crashes when a topic's "fee" or "original_price" comes back as a string that is not a plain decimal, such as ".". Such values should be treated as zero and show the free text like any zero price, so one malformed price can no longer take down the editor.

Right now, when the lightning deal price view is shown, the code reads topicDetail's "fee" and "original_price" as strings and passes each straight into the BigDecimal constructor. The comment even says the fee must be a plain decimal string or the constructor throws. A value like "." is not one, so a NumberFormatException escapes and the activity crashes. Each value is then checked with compareTo against BigDecimal.ZERO. Above zero shows the raw string. Otherwise it shows the free text.

My plan is to wrap each constructor call in a try/catch for NumberFormatException and fall back to BigDecimal.ZERO. A bad value then takes the same free-text path as a real zero, and the existing compareTo logic and the formatted output for valid values stay the same. I could validate with a regex first, but catching the exception is simpler and covers every form the constructor rejects. I'll update the fee comment to say this. A null or missing field is a separate case the catch won't cover; it probably needs its own look. Tests should pin down that "." and other junk show the free text, and that "0.00" and positive values behave as they do now, for both fields.